Calling equals on an SvcAddressSpaceImpl with any other AddressSpaceProxy implementation throws a ClassCastException. It should simply return false. equals has to be safe to call with arbitrary objects, because callers like collections or comparisons may pass mixed proxy types.

Right now equals in SvcAddressSpaceImpl guards with instanceof AddressSpaceProxy and then unconditionally casts to SvcAddressSpaceImpl to compare space.getAsid(). The comment above the cast even admits it: another AddressSpaceProxy type throws ClassCastException. That breaks the equals contract, which expects false for objects of an unrelated type, not an exception. The fix is to narrow the instanceof check to SvcAddressSpaceImpl itself, so the cast can no longer fail and every other proxy falls through to is_equal staying false.

I could have kept the broad check and compared through some ASID accessor on the interface. But I don't know that AddressSpaceProxy exposes one, and other implementations might define identity differently. So restricting the check to the same class is the minimal, honest change. Null still yields false, since instanceof handles it. hashCode probably needs a look to confirm it's still consistent with equals. A test should check that two impls with the same ASID are equal, that different ASIDs are not, and that comparing with a different AddressSpaceProxy implementation returns false without throwing.